The per-minute aggregate metrics table is still called `fw_aggregate_metric`, a leftover "fw" prefix that no longer matches how the table is talked about or inspected. It should be called `metric_aggregates`, since that is the name anyone reading the database file directly, or writing raw SQL against it, will use. Every existing read, write, aggregate and cleanup on this data must keep working exactly as before under the new name. Nothing about ordering, filtering, completeness tracking or step sums should change. Only the table name changes.

The DAO for `FWAggregateMetric` names its table as a literal inside every `@Query`. That covers the newest-first `Flow` from `getAll`, the single-row lookups `getLastEntryOnce` and `getFirstEntry`, the per-minute lookup, the range query, the count, the latest-N query, the incomplete and complete minute bounds, `markAsComplete`, the averages query, both step-sum queries, and the two deletes. All of them point at `fw_aggregate_metric`, matching the entity's current `tableName`. The job is to move that name to `metric_aggregates` in the entity and keep the DAO in step with it.

Room checks each `@Query` against the entity schema at compile time. If I rename the entity's `tableName` and leave any query on the old literal, the build fails with an unknown-table error, so the DAO has to change together with the entity. Nothing in the DAO computes the name; it is repeated in each query string. So every query needs the same replacement, and the `Flow` queries need it too, because Room tracks invalidation by table name.

I could pull the name into a `const val` and build the queries from it with string templates. Room accepts compile-time constant expressions in annotations. It would stop this kind of drift next time. But the rest of the DAO uses plain literals, and a straight replacement keeps each query readable as it stands and keeps the change narrow. So I'm doing the literal replacement and leaving that refactor for later.

A few spots need care. `getAveragesBetween` is built by concatenating several strings, and only its last segment holds the table name. I have to keep the leading space before `WHERE` and the separators intact. The two step-sum queries are triple-quoted strings, one with a trailing space after the table name, and that whitespace does not matter to SQL. I'm leaving the conditions alone: `BETWEEN` stays inclusive on both ends, `deleteOlderThan` keeps its strict less-than, and the `isComplete = 0` and `isComplete = 1` filters stay. `getByMinuteAndDevice` has a device-flavoured name but filters by minute only, as its comment says. That is unrelated to this rename and I'm leaving it as it is.

Outside this file, the bigger concern is existing installs. Their database still holds a table named `fw_aggregate_metric`. How Room reacts when the entity name changes depends on how the database class is configured: its version, any registered migrations, and whether a destructive fallback is enabled. That still needs a look. It probably means bumping the version and adding a migration that renames the table in place, so stored aggregates survive. If exported schemas are checked in, those need regenerating. Any raw SQL, test fixtures, or debugging tools elsewhere that spell out the old name also need searching for.

For tests, a DAO test against an in-memory database should insert a few aggregates and exercise every query. That means newest-first and oldest-first order, range bounds including both endpoints, the incomplete and complete minute bounds before and after `markAsComplete`, averages, and step sums with the strict greater-than. `deleteOlderThan` should keep the row at exactly the given timestamp. A migration test should open a database created at the previous version with rows in `fw_aggregate_metric`, migrate it, and check that the same rows come back through the DAO from the renamed table.